Long-press bubble menus are built from several different bubble popup classes spread across modules (app.text.popup, lib.base.widget.popup, com.app.widget.popup, app.base.widget.popup), each with its own listener names and signatures. The vehicle route history screen, the chat message screen, the community comment screen and the shared station list should all use one bubble popup. Then the menus look and behave alike, and there is a single class to maintain.

In the route history fragment, a long press on a journey or charging record opens an app.text.popup BubblePop with a single label, "删除该行程". The fragment sets onItemClickListener to an anonymous BubblePop.OnItemClickListener whose onItemClick(bubblePop, contentView) opens DeleteHistoryDialogFragment. That popup is one of several near-duplicates. Other screens use BubblePopup with listener, itemClickListener or OnItemClickListener, so the same idea has drifted into incompatible APIs.

I'm consolidating on one BubblePop in com.taldavan.widget.popup, built on BasePopupWindow. It keeps two hooks rather than forcing every caller into one shape. Multi-label callers such as the chat and comment menus get OnItemClickListener with the label text and its position, and they dispatch on the text. A one-label bubble also reports the tapped view through Callback, which matches what this fragment already receives (a BubblePop and a View). So here I only switch the import and rename the assignment to callback with BubblePop.Callback. The delete logic stays untouched. Routing this fragment through the text-based listener would add a string comparison for no gain.

One subtlety: callback fires only when exactly one label is shown. That holds because both branches call show(view, text) with a single string. Neither hook dismisses the bubble on its own. A tap outside does dismiss it, so I should check that the delete path still calls dismiss() as it needs to. Every former BubblePopup user has to move: BubbleMenuListener, BubbleMenuClickListener and the two long-press lambdas, along with GarteVexListActivity, which used app.base.widget.popup.BubblePop. A test should check that tapping the single label calls Callback once with the label view, that a multi-label bubble never calls Callback, and that position matches the order of the labels.